The Spacer calls in the diagnostics screens, in ContentKind and in the other composables beside it, go through a SpacerKt imported from a bare `layout` package. They pass the composer first and the size modifier second. The foundation layout library's Spacer expects the modifier first, then the composer, then an integer change mask. Because of this mismatch, the gaps between icons, titles and text (10, 12, 4 and so on) do not resolve against the real Compose layout API. All of these spacers should go through the standard foundation Spacer with the same sizes, so the screens build and lay out as intended.

Every spacer in this file, and in the sibling composables in the same package, is written as SpacerKt.Spacer(composer, modifier). SpacerKt comes from an import of `layout.SpacerKt`. Nearby code already uses the foundation layout library for columns and rows, through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Those calls pass the composer wrapped as G.Composer.real(composer), followed by an int flags argument. The spacer calls are the odd ones out. They name a helper that isn't the foundation one, and their argument order is the reverse of it. I'm not sure what the bare `layout` package is. I'd rather not keep depending on it when the real API is right there.

The fix is to import androidx.compose.foundation.layout.SpacerKt and call Spacer(modifier, G.Composer.real(composer), 0) at every site. The modifiers stay exactly as they are: width(10) next to the tone icon, height 12 after the resource icon and height 4 after the title. I pass 0 for the change mask because the modifier is built fresh inline and there's no dirty state to forward. That matches how the other spacer sites in the package will read. I'm not adding an adapter with the old composer-first signature. An adapter would keep the nonstandard entry point alive and hide the mismatch rather than remove it.

This has to happen in every file in app.diagnostics2 that imports `layout.SpacerKt`. That covers SectionRenderer, DiagnosticsContent, ScreenLambda, LabelledContent and any others. Otherwise the old import lingers and the package mixes two spacer APIs. Some sites compute sizes into locals, like gap and hintSpacing, and conditional sites such as the `index < 3` gap and the non-blank extra text check should keep their guards unchanged. After that I should search for any remaining `layout.SpacerKt` reference. A screenshot or layout test should check that the icon-to-text gap and the title and body spacing stay the same size.